The search screen no longer builds against the current search utilities and support-library fragment API. It looks up the search-UI A/B group through a helper name that the utilities no longer use, and it adds fragments through unclear single-letter transaction calls. Please bring it in line so it compiles and still opens the correct search home variant: V2 only for group "a", the classic screen for any other group or none.

In two places, `SearchActivity` builds the argument bundle, reads the "ab_a_mtapphomepage_searchui" group through `SearchUtils.getAbTestGroup`, and picks `SearchFragmentV2` only when the group equals "a". `TextUtils.equals` treats null as no match, so any other group, and a missing one, gets `SearchFragment`. I keep that rule and the null handling exactly as they are. I only point both call sites at `SearchUtils.getABTestStrategy`, which is the lookup the utilities use for this key. Other callers of the old name elsewhere probably need the same fix and still need a look. `showFragment` is the second problem. After the `PatchProxy` dispatch guard, it calls `getSupportFragmentManager().a()`, then `a(i, fragment)`, then `d()`. These names are unclear and do not match the public `FragmentTransaction` API.

I considered wrapping the old names in small adapters, but that would keep the unclear calls alive. Instead I write the standard sequence: `beginTransaction()`, `add(i, fragment)`, `commit()`. I keep a plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the intent stays an ordinary asynchronous add into `R.id.content`. The guard is left alone. A test should pin down three things. Group "a" produces `SearchFragmentV2`. Another group or null produces `SearchFragment`. The chosen fragment ends up added to `R.id.content` with the `search_key`, `search_id` and `extSrcInfo` arguments intact.